The dialog code is full of casts that say nothing the types don't already say. There are `(View)` casts on `findViewById` results. Wheel labels are cast to `String` before being compared or decoded. Mouse-style entries are cast to `Integer` before being used as drawable ids. The casts clutter every dialog, and each one hides a spot where a wrong element type would only fail at runtime with a ClassCastException. I want these lookups to be type-checked, so the casts can go. Behaviour must stay exactly the same: same views bound, same preview images, same cursors.

Today `initViews` binds `answerLineView1` through `answerLineView4` and `lineView1` through `lineView9` with an explicit `(View)` cast on `view.findViewById`. That cast is pointless for a plain `View` target. The wheel preview logic repeats the same block for wheels 1 to 9. In each, it reads `wheelN.getLabels().get(index)` and casts it to `String`, then compares it against the sentinel "123456789" to decide between `roulette_grouping_null_im` and a bitmap decoded from that path.

The existing comment states the root of the problem plainly: labels come back untyped, so every label must be a String or the cast blows up. The same pattern appears in the other dialogs. There, `Constants.getMouseStyleIndex().get(...)` is cast to `Integer` before `BitmapFactory.decodeResource`. The collections carry no element type, so each caller re-asserts it by hand.

I'd rather fix the types at the source than keep sprinkling casts. The `(View)` casts can simply go. `findViewById` is generic on the platform versions this code probably targets, and I still need to confirm that the compile SDK allows it. The wheel and cursor casts are different. Dropping them only compiles if `getLabels()` yields a list typed as String and `getMouseStyleIndex()` yields a list typed as Integer. `decodeFile` won't accept an `Object`, and `decodeResource` needs something unboxable to `int`. So the real change lives in those accessors and their backing fields, which I'll make properly generic. Every call site then drops its cast. The alternative is wrapping each lookup in a helper that casts internally. That would just move the unchecked cast somewhere quieter without giving the compiler anything to check.

The call sites extend well beyond this file. `AnswerRouletteDialog`, `GraphFeedbackDialog`, `ScoreHandleDialog`, `LightBulbSortDialog`, `LightBulbClosingTimeDialog`, `StarRewardDialog`, `DragVoiceDurationDialog`, `RouletteScreenshotDialog`, `ScoreTypeDialog2` and `ClosingTimeDialog` all do the Integer-cast cursor lookup. `ColorPickerDialog` and `AnswerRouletteDialog` also have a `(View)` cast to remove. In `LightBulbClosingTimeDialog`, the `.intValue()` call can stay on the now-typed element. Whatever populates the wheel labels and the mouse-style list must also add elements of the declared type. That code still needs a look, because anything that currently puts a non-String label in would become a compile error rather than a runtime one. That's the point, but it may surface work.

Runtime behaviour should not move. A null label or null style entry still throws. Before, the failure came from `.equals` after a cast or from unboxing; after, it comes from the same places without the cast. An out-of-range index still throws from `get`. The sentinel comparison and the file-path decode keep the same arguments. The comment above the wheel-1 branch will describe casts that no longer exist, so I should revisit its wording.

For tests, I mainly want to pin down that nothing observable changes. For each wheel index 1 to 9, a label of "123456789" must set the null grouping drawable on `previewImage`, and any other label must be decoded as a file path. A configured nonzero mouse style must still produce a pointer icon from the drawable id at that list position, with the hotspot at 10,10. A build check that the label and style lists are declared with element types would stop untyped lists from creeping back in.